Two methods in the batch-for-assign presenter have misleading parameter names. The last string argument of getBatchList is called "type", but it is the search text for the plain batch list. The fourth argument of deleteBatch is called "page", but it identifies the batch to delete. Anyone reading or calling these methods is told the wrong meaning, which makes wrong arguments likely. The names and the getBatchList doc comment should say what the values really are.

Right now getBatchList takes a String named type and forwards it unchanged as the last argument of apiInterface.getBatchList, but only on the plain list path, after isDetails and isEditExam are both false. deleteBatch takes an int named page and passes it as the last argument of apiInterface.deleteBatch, after student_id and institute_id. The doc comment says deleteBatch's arguments go to ApiInterface.deleteBatch in the order given, so the slot is probably the batch id the endpoint expects, not a page number. Likewise, the getBatchList string is probably the endpoint's search filter. I'll rename them to search and batch_id and update the comment that says "type" is sent only on the plain list path.

These are renames only. Argument order, forwarding and endpoint choice stay as they are, so the existing callers still compile and behave the same, because Java passes arguments by position. The other presenters are getting similar treatment in this pass: BatchPresenter and StudentsPresenter get parameter names and order that match their API calls, and AttendancePresenter's MarkAttendanceInterface parameter is renamed from forgotPasswordInterface to markAttendanceInterface. I still need to check that every caller of deleteBatch really passes a batch id and not a page counter, because the old name may have led someone astray. A test should confirm that the value given as batch_id reaches the last argument of deleteBatch, and that search reaches getBatchList only when both flags are false.